The 60-second resend-code countdown in the bank withdrawal fragment keeps ticking after the fragment is destroyed. It then fires callbacks into a dead fragment and holds it in memory. The countdown should stop when the fragment goes away, so there is no leak and no stray callbacks into a dead view.

The fragment creates `time` as a `TimeCount` of 60000 ms with 1000 ms ticks. It starts this countdown when the user asks for a code. Nothing in the fragment ever cancels it. So after the user leaves the screen, the timer keeps running and holds a reference to the fragment until it finishes. The `isAdded()` guard in `onFinish` stops the crash from calling `getResources` while detached. It does not stop the timer, though, and it does not release the fragment.

My plan is to override `onDestroy` and call `time.cancel()` before `super.onDestroy()`. I prefer this over adding more `isAdded()` checks, because the guard only hides the symptom. Cancelling in `onDestroy` matches where the timer is created in `onCreate`, so its lifetime follows the fragment instance, not the view. A callback can still arrive after removal and before `onDestroy`, so I am keeping the `isAdded()` check and rewording its comment to say this.

A test should destroy the fragment in the middle of a countdown and check that `onFinish` never runs afterward.